On the audio album screen, tapping share before the album has finished its first load crashes the app. Pull-to-refresh also makes the track list handed to the playback details screen grow with duplicate copies of the album on every refresh. Share should be harmless early, and each track should appear once.

The share button's click handler reads datasObject.optString("albumInfo") right away. datasObject is only assigned after a successful first load, so a tap before then dereferences null. I'll return early when it is null, so share does nothing until data exists. That is simpler than disabling the button and re-enabling it from the load path. The second bug is in the handler for message 257. When swipeRefresh is refreshing, it clears list and calls initData() again. The parsing loop then appends each track to both list and listMusic, but listMusic is never reset, so DetailsActivity receives the album repeated once per refresh.

I'll replace listMusic with a new ArrayList<Music> next to list.clear(). I'm assigning a new list rather than calling clear(), probably so that any list already passed to DetailsActivity is not emptied under it, though that needs a check. A test should tap share before load completes and expect no crash. It should then refresh twice and confirm listMusic matches the album's track count.